Screens opened as popups are see-through: the screen below (such as My posts under Settings) shows through wherever the popup draws nothing. Compose screens also ignore our theme's light and dark colors, so their text and background can be wrong. Popups should be opaque and every Compose screen should follow the app theme.

Today MNTheme provides our own locals (shapes, radii, elevation and so on) and then runs the content directly. It sets up no MaterialTheme and no LocalContentColor. Material3 components under it therefore fall back to library defaults, and plain Text is not tied to our textPrimary. Several fragments get around this by wrapping in a bare MaterialTheme, for example ProfileFragment, or use no theme at all, as in BaseComposeFragment and ConversationListFragment. None of these follows dark mode consistently. The fix is for MNTheme to also provide LocalContentColor from themeColors.textPrimary and to wrap the content in MaterialTheme, picking darkColorScheme or lightColorScheme based on `dark`. Then every Compose entry point can switch to MNTheme instead of keeping its own MaterialTheme wrapper.

The see-through problem has a separate cause. A popup's window and the activity's stack show whatever lies below anywhere the fragment draws nothing. So in MBFragment.onViewCreated, when isPopupNavigation() is true and the view has no background, I'll set colorBackground. I only do this when the background is null, so fragments that already set their own are left alone. A test should open Settings from the profile and check that the screen's background is a ColorDrawable with alpha 255.